The channel session manager no longer builds. It imports two lifecycle classes that do not exist, and it calls ImManager, its client interface, ReplyStatusResolver and PermissionStatus through getters and helper names that those classes no longer offer. This blocks the whole module. I want the file to compile against the current APIs and keep its behaviour. A missing or null callback should still count as unknown permission, and a failed request should still count as denied. Channels should still be loaded after a permission sync and published to observers. The first matching department should still decide a channel's attributes.

Today the manager extends j1_2 and holds channels as n0_2. Both names are imported from androidx.lifecycle, but nothing there carries those names. The class is a ViewModel and the channel list is MutableLiveData, and the publish call is channels.n(models). syncPermissions asks getImClientInterface().actionCallback() for a callback. If there is none, it calls setSelectedPosition with unknownPermission. If there is one, it suspends until either onAction callback fires. fetchPermissionMap does the same through templateActions() and showPickerDialog. findChannelForUser walks departmentMap, skips department "0", and returns the attribute list of the first department whose value contains the channel id.

All of these accessors are out of date. ImManager now exposes imClientInterface, selectedPosition and sessionService as Kotlin properties, the same way ChannelViewModel already uses them. PermissionStatus offers unknownPermission, granted and denied. granted maps to department access and denied maps to no access. ReplyStatusResolver offers collectAllChannelIds rather than filterDepartments. The callbacks on the client interface that provide onAction and showPickerDialog appear to be getStyleRule and getChildConfig. Those names are unclear, so I still need to check that each one really holds the type whose method I call.

For the two lifecycle imports, I will alias the real classes as j1_2 and n0_2 and leave the class header and the channels declaration untouched. Renaming every use to ViewModel and MutableLiveData would read better, but aliasing keeps the edit small and limited to what is broken. For publishing I will use postValue rather than setValue. The getAgents callback probably does not run on the main thread, and postValue accepts any thread.

The maps now come back less precisely typed. I will cast dept and data to Map<String, Any>? on assignment, cast to Map<String, List<String>>? before calling collectAllChannelIds, and cast the returned attribute entry to List<*>?. These casts are unchecked, so a differently shaped map will fail later rather than here. For the contains test, I will cast the department value with as? Collection<*> and compare the result to true. This changes one edge case. A department whose value is missing or is not a collection used to crash on !!; it is now skipped, and the loop moves on. attributeMap!! is still asserted on a match, so a match with no attribute map still throws. That is the same behaviour as before.

Everything else should stay as it is. The -1 sentinel still triggers syncPermissions before loading. A null dept still yields unknownPermission. An empty collected id list yields denied, and a non-empty one yields granted. The error path yields denied and resumes once. The attribute map is still fetched only when it is null and the template callback exists. ChannelViewModel is being adjusted in the same way, but its null-callback branch sets allAccess. Both values equal ALL_ACCESS, so the two stay consistent.

Tests should pin down the value of selectedPosition after syncPermissions in each case: no callback, a null department map, a map whose collected ids are empty, a non-empty map, and the error callback. They should also check that findChannelForUser returns null when departmentMap is null and never matches department "0". It should return the attributes of the first matching department, and it should not throw when a department's entry is missing. A final test should confirm that loaded channels reach observers of channels.